Soft-key handling passes bare 0 and 1 to listenSoftKeys to mean left and right soft key, and menu indexes are bare numbers too. That meaning lives only in a comment, so readers and new screens can easily mix it up. Give these values names everywhere they are used.

In CarRaceCanvas, two places force the right soft key on the engine by calling carEngine.listenSoftKeys(1): the key handler while in GAME_PLAY and hideNotify when the game is playing. The 1 only makes sense if you know the convention that 1 is the right soft key and 0 is the left. Right now that convention is written down only in a comment in CustomCanvas.callKeyPress. Every listener (Challenge, Credits, ChallengesMenu, GameOverLevel, InGameMenu and others) compares against the same raw numbers. I plan to use named Constant values, RSK_VALUE and LSK_VALUE, at the call sites and in the switch labels, keeping the numbers as they are. That way each caller and each listener will still agree.

The constants must be compile-time ints so that case labels accept them. This file only needs the RSK_VALUE replacement in its two calls. Everything else in it, such as the state checks, the notifyDestroyed path and the sound stop, stays as it is. Behaviour should not change at all. A test should confirm that pausing during play still goes through the engine's right-soft-key branch, and that the menus react to the left and right keys as they did before.